The registration test that picks a profile picture gets the picture's bytes in a roundabout way. The fake gallery provider writes a fresh temporary file on every open, leaves it on disk, and hands it out through a file descriptor. Whether the bytes reach the app then depends on how the test resolver passes a stream request through to that provider. I want the three bytes of the picked picture to reach the app simply and predictably, with no stray temp files. The test should still prove that the stored profile image holds exactly those bytes.

Today the nested `Gallery` provider in `RegisterTest` does three jobs. It reports `image/jpeg` as the type, answers `query` with a single `MediaStore.Images.Media.DATA` row pointing at a DCIM path, and overrides `openFile`. That override creates a temp "picked" jpg, writes bytes 1, 2, 3 into it and opens it read-only as a `ParcelFileDescriptor`. The test then picks `content://media/images/7`, finishes the third step, and checks that the file behind `profileImageUrl` is named after the uid and holds those same three bytes.

The weak part is the byte path. The app reads the picked image through the content resolver, and under Robolectric that goes through the shadow resolver. Relying on the shadow to turn a stream request into a call to the provider's `openFile` ties the test to shadow internals. It also leaves a temp file behind on every open. The shadow resolver offers a direct hook, `registerInputStream`, which serves a given stream for a given Uri. That is the plain way to say "this Uri's contents are these bytes". So I drop `openFile`, and with it the `ParcelFileDescriptor` import, and register a `ByteArrayInputStream` of 1, 2, 3 on the application's content resolver, obtained via `RuntimeEnvironment.getApplication()`. I keep the provider for `getType` and the DATA query, since the app probably still needs both to pick the extension and path. I update the class comment so it says where the bytes now come from.

To register the stream before the pick happens, the picked Uri has to exist up front. I hoist it into a local `picture` near the start of the test and reuse it in `receiveResult`, so the registered Uri and the returned Uri cannot drift apart. That name is already used later for the parsed `profileImageUrl`, so I rename that later value to `stored`. The assertions on its last path segment and on its bytes stay the same.

One edge case matters. A registered `ByteArrayInputStream` is a single object, so it can be read to the end only once. If the app opens the picked Uri more than once, for example to check the size and then to copy, the second read would probably come back empty and the byte check would fail. That would point at the app rather than the test, but it needs a look at how the register flow reads the image. The stream also has to be registered on the same resolver the activity uses. The application's resolver should be it, since activities share the application's content resolver in Robolectric, though that is worth confirming if the test misbehaves.

What the test must still pin down is unchanged in spirit. Tapping the add-image text starts an `ACTION_CHOOSER`. After the three steps the user document has the expected fields. The stored profile image is named `$uid.jpg` and contains exactly the picked bytes. The screen then moves on to `SelectBoxFragment` with `fromPage` set to `normalRegister`.